Two playback problems need fixing. Asking to play an empty list of songs currently clobbers whatever is in the queue. It should leave the current queue and playback untouched. Also, when another app takes audio focus but allows ducking, our player keeps playing. It should pause instead and resume when focus comes back, as it already does for ordinary transient losses.

In the service, handleFocusChange pauses only on AUDIOFOCUS_LOSS_TRANSIENT. When the player was playing, it sets pausedForTransientLoss so that a later gain resumes playback. Our focus request is set up to pause rather than duck, so the system does not duck us. That means a AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK is currently ignored and we keep playing over the prompt. I'll treat that code the same way as the transient loss, so the existing gain path resumes only what it paused. I'll update the doc comment to say why. On the queue side, QueueShuffler assigns owner.queue from owner.enqueue before anything checks whether the result is empty. I'll return right after enqueue when there are no tracks, before the queue is replaced. Whatever enqueue does for an empty input probably still needs a look.

In the playback test, one case plays an album and then plays an empty list. The job should complete without being cancelled, the queue should still be so-1..so-3, and the player should still be playing. A second case takes the listener from the shadow AudioManager's last focus request and sends CAN_DUCK, which should make playWhenReady false. It then sends GAIN, which should make playWhenReady true again.